When a later page of coupons comes back without a list, the paging callback crashes while it finishes loading. A later page with no list should simply add nothing. The footer should show the empty-page state and leave the existing list untouched.

For page 1, the callback in OriginatorActivityCouponActivity replaces the bean and rebuilds through initData. A null first page returns early, before loadMoreFinish. For later pages it calls mAdapter.AddFooterItem(mBean) with no null check. It then computes whether data is empty from mBean.size(), so a null mBean on page 2 or later throws a NullPointerException. The chargement_Interrupteur check just above already guards against null, but the emptiness check does not. AddFooterItem also probably cannot handle null, though I should still look at the adapter to confirm.

I'll guard the append with a null check and treat null the same as an empty list when computing the value passed to loadMoreFinish. That way the recycler still gets a finished signal with dataEmpty true instead of being left stuck mid-load. I could return early as page 1 does, but then loadMoreFinish would never run and the footer would hang. chargement_Interrupteur stays unchanged on a null later page, so further loads remain possible. A test should feed a null list for page 2 and check three things: no exception, an unchanged adapter, and loadMoreFinish called with dataEmpty true.